The user-information update screen that hosts the phone-number and medication-reminder update fragments is not fully wired up. Pressing back or the close button leaves the user stuck on the screen. Saving shows no progress state, and messages from the view model never reach the user. If the screen is opened with a screen id it does not know, an empty activity is left open with nothing to do. Back and close should leave the screen, loading should be reflected while work runs, and messages should appear in the app's usual simple dialog. An unknown screen request should just close.

Right now `onCreate` reads `show_which_screen` from the `data_bundle` extra, copies it into `viewModel.buttonText`, and sets `buttonAction` to "CONFIRM" for the confirm-phone screen and "UPDATE" otherwise. On a fresh start it commits the fragment from `screenFragment(screen)` only when that lookup is non-null. The activity observes nothing from the view model. `onBackNavigation` calls `viewModel.onBackClicked()`, but nothing reacts to `backEvent`, so that is probably why back and close do nothing. The same gap applies to `loadingEvent` and `messageEvent`: the view model emits them and the activity ignores them.

I'll resolve the fragment once, up front. If `screenFragment` returns null, I finish and return before setting `buttonAction` or committing anything. That is better than the current silent skip, which leaves a blank container. The same fragment instance is then used for the initial transaction, still guarded by `savedInstanceState == null` so a recreated activity keeps its restored fragment. I also stop writing `buttonText` here. The button state already comes straight from the screen id through `buttonAction`, so this activity does not need it. Other readers of `buttonText` in this flow still need a look to be sure none depend on this activity setting it.

For the observers, `backEvent` finishes the activity, and `loadingEvent` sets the `loading` observable to true only when the value is exactly true, so a null clears it. For `messageEvent` I show `SimpleDialogFragment.newInstance(message, requestCode)` on `supportFragmentManager` and skip null or empty messages so no blank dialog appears. I'll keep a private request-code constant and use its string form as the fragment tag. I'll add short comments explaining the screen id and the back path.

A test should pin four things. An unrecognised or missing screen id finishes the activity without committing a fragment. A `backEvent` emission finishes it. Loading true and false toggle `viewModel.loading`. A non-empty message shows the dialog under that tag, and an empty one shows nothing. The confirm-phone id should still produce "CONFIRM".